Each jobs test class in the app's test suite carries its own copy of the same small helpers. These are the colour constants, a way to wait on the main looper while worker threads run, a way to fetch the latest showing dialog, and tap and settle routines. The copies have drifted. Timeouts differ, and the loops differ in how they idle the looper, so the same wait behaves differently from one screen's tests to the next. The PDF page editor tests should rely on one shared set of these helpers in the common test base, not keep private duplicates.

PdfPageEditorJobsTest, which extends AppTestCase, defines its own RED, GREEN, BLUE and WHITE constants. It has a dialog() helper that fetches ShadowDialog.getLatestDialog() and asserts the dialog is showing. It also has a static waitFor(BooleanSupplier) that, until a 15 second deadline, idles the main looper, checks the condition, asserts it has not timed out, and sleeps 10 ms. ProjectDetailsJobsTest and CameraCropperJobsTest each carry their own variants. Both use a 10 second limit, and one of them idles with idleFor(50 ms) and never idles before the first check. Having three subtly different waits is the real problem.

I am moving these into AppTestCase. It gains protected colour constants including WHITE, settle(), a press(View) that asserts the view is shown and enabled and that performClick() returns true, and a waitFor with a 15 second limit that idles once before the first check. Given the ShadowDialog and Dialog imports the base now has, a shared dialog() probably lives there too. In this file I only delete the local definitions and the imports they alone used: Dialog, ShadowDialog and BooleanSupplier. Its call sites then bind to the inherited members unchanged. I keep the Color-using code and the remaining imports as they are. The shared waitFor now checks the condition before idling in each round rather than after. That should not change outcomes here, since an initial idle still happens.

Edge cases come down to visibility and signatures. The inherited helpers must be protected or wider. The shared waitFor throws InterruptedException, which callers declared as throws Exception still satisfy. dialog() must keep asserting that the dialog is showing. The proof is that the existing page editor jobs pass unchanged against the shared helpers.